When I type quickly in the patient topic search, the list sometimes shows topics for an earlier query instead of what is currently in the box. Responses from older searches can arrive after newer ones and overwrite them. The list should always reflect the most recent search input.

Right now searchTopics creates a new GetPatientTopics request on every call. Its onDataObtained callback parses the JSON and updates the list, whichever query it belongs to. When several searches are in flight, the callbacks fire in whatever order the responses come back. A slow response for an older input can land last and replace the correct results. I can't assume the request class lets me cancel earlier calls; that still needs a look. Even if cancelling were possible, a late callback could still sneak through.

The simplest fix is an integer counter on the fragment. Each call increments it and captures the value in a final local. The callback returns early, after super.onDataObtained, unless its captured value still equals the field. Only the latest request then updates the list, including empty-result handling. This also covers the empty-input "list everything" path. A test should issue two searches, deliver the first response after the second, and check that the list shows only the second query's topics.